The session method that sends a delivery or read receipt (Received / Read status) is called `sendMessage`. Readers take it for an ordinary message send, which makes receipt paths hard to follow. Give it a name that says it sends a message status, and update every caller.

In `SessionBase` there is a `public final int sendMessage(short cuid, String recvNickName, int msgId, int unreadCount, MessageStatus, ReceiveState)`. It builds `MessageStatusArgs` and tags the request with the session and the target receive state, so it only ever submits a status (Received or Read). Its Javadoc says "发送消息", which implies a plain send. At call sites such as the screen-on read receipt in `SingleSession`, the Received ack for voice items, and the Read ack in `VoiceMsgItem`, a reader cannot tell that no content goes out. I'll rename it to `sendMessageStatus`, make the doc say 发送消息状态, and keep the signature and body as they are.

Every caller has to move in the same step, because the old name stops compiling. That covers both call sites in `SingleSession`, the three in `SessionBase` itself, and the one in `VoiceMsgItem`. I still need to search the project for anything else that calls it. No behaviour changes. A test only needs to confirm that receipts still carry the same cuid, msgId, flags and status.